On the processing question and in a comment's thread of replies, recycled comment rows sometimes keep things from the comment they showed before. A comment with no author can show the previous author's name. The report button and its tap area can disagree, or a row used to report one comment can show the wrong report state for another. Separately, after leaving these screens, the bottom navigation can reappear on later screens, such as the challenges, that should keep it hidden. Each row should show only its own comment's state, and a left screen should not affect later ones.

Both fragments, ProcessingFragment and ProcessingCommentThreadFragment, register an anonymous OnGlobalLayoutListener on v.viewTreeObserver during view creation. On each layout pass it measures the visible window frame to detect the keyboard, then hides or shows MainActivity's bottomNavigation. Nothing ever unregisters it. Once the view is attached, the listener lives on the window's observer, so after the user navigates away it keeps running on every layout pass. It can then make the navigation visible on a screen like ChallengeFragment that wants it hidden.

For the fix, I keep the listener in a field and remove it in onDestroyView. It has to come off the window's observer, activity.window.decorView.viewTreeObserver. By onDestroyView the view is already detached, and its own viewTreeObserver is no longer the one holding the listener, so removing it there would do nothing. Moving the removal to onPause would not fit either, because the listener belongs to the view's lifetime, not to visibility. onDestroyView also sets the navigation back to visible, since the keyboard may have hidden it while the screen was up.

To test this, I need a helper both this test class and the challenge tests can call: navigationStaysHidden, an internal extension on MainActivity. It sets bottomNavigation to GONE, dispatches a global layout on the decor view's observer, and reports whether the navigation is still GONE. Any listener left behind would flip it to VISIBLE. In the thread test, after replying, following and reporting, I load ChallengeFragment for "les-1", wait for it, and assert that the navigation stays hidden.

The adapters are the other half. ProcessingCommentsAdapter and ProcessingCommentThreadAdapter probably set the user name only when a contact exists, and change the report overlay only when something happens. A recycled holder then keeps its old text and overlay visibility. The fix belongs in onBindViewHolder, which should set every field for every comment, including clearing the name when the contact is null. The overlay's visibility should follow comment_item_report on every bind. I still need to look at exactly which branches skip the reset.

The list test pins this down through real recycling. After the existing report step, I post "Und in Telefonkonferenzen." Because it lands on top, each visible row is rebound to the comment below its former one. For every row, I check that comment_item_report and reportOverlay have the same visibility.

A second, direct test builds both adapters outside any fragment. It uses one comment converted with ApiProcessingCommentConverter from "com-3" and one ContractProcessingComment with a null contact and the text "Ohne Absender". For the thread adapter, I bind the known comment and tap the reportOverlay. The click listener answers onReported(true), which exercises the state change a report causes. I then rebind the same holder to the authorless comment. For the list adapter, I bind position 0 and then position 1 on one holder. Both views must then show "Ohne Absender" with an empty user name. The reply's reportOverlay must be VISIBLE again, proving the reported state of the earlier comment did not carry over.